Closing a picture browser does not release it. Its pages reach the browser through a static field that is never cleared, so each closed screen, with its pictures, stays in memory. This affects the server-picture browser, the device-picture browser and the picture-removal screen. Closing one should release it, but must not disturb a newer browser that has since taken its place. Separately, "clear cache" should also remove the stored brand pictures and count them in the cache size it reports, so users see an accurate figure and actually get the space back.

In the server-picture browser, the pages reach the screen through the static `PicFragment.mContent`. The browser sets it, but nothing ever clears it, so a finished activity stays reachable for as long as the class is loaded. `MyDevicePicBrowser` follows the same pattern with `PhotoFragment.mContent`, and `MyPicRemoveActivity` does so with `SelPhotoFragment.mContent`. My test helper `openFromGrid` currently returns the created `UrlPicBrowser` from `setup().get()`. That gives me no way to pause, stop or destroy it, so I cannot even observe the leak.

The fix I'm choosing is an `onDestroy` override in each of the three screens that nulls the static field. It does so only when the field still points at this screen, because a newer browser may already have stored itself there. Clearing the field unconditionally could leave a live browser's pages with nothing to reach. A weak reference, or having the pages find their host through the fragment's own activity, would be cleaner in principle. But either option touches every use of `mContent` across the fragments and is a bigger change than the leak calls for. The identity check covers both the normal close and the overlap case.

For the tests, `openFromGrid` returns the `ActivityController` so I can drive the lifecycle. The existing browse test just calls `get()` on it. The new test opens the second picture and waits for it to show. It then runs pause, stop and destroy, and asserts that `PicFragment.mContent` is null. The device-picture side gets a matching check alongside the album tests. That test also recreates the album screen to confirm that its pictures and ticks survive.

The cache issue is separate. Brand pictures are stored under `FileUtil.FILE_BRAND_DIR`. I still need to look at `FileUtil.getCacheNum` and `FileUtil.deleteCacheFile`; I expect that the brand directory is probably missing from the size calculation, the deletion, or both. Whatever I change there, the test should write a single file of 1536 × 1024 bytes into that directory, creating the parent directories first. It should then expect "1.50M" before clearing, the file to be gone afterwards, and "0.00M" after. That assumes the other cache directories start out empty in the test environment, so if they don't, the reported figures will not match. The assertion on the exact strings also pins down the two-decimal "M" format.